Today the test servers and the trust store written from their certificates are set up only when a test calls the Hosts setup first. If an app reaches a server at its own start, or a test touches TLS before that call, the JVM's TLS provider keeps a trust without these certificates, and later connections fail. Also, servers that a test run starts are left running after the JVM ends. The trust should be in place before any app starts, and each JVM should stop the servers it started itself.

Right now the Hosts setup method does several things in order. It pauses the Choreographer, turns ButterKnife's debounce back on, starts the servers and writes the trust store once per JVM (guarded by the BACKEND system property inside a lock on the system properties), and then calls pinKms. Its comment tells each test to call it first. That depends on test order. The TLS provider keeps the first trust it reads, so if the application's onCreate, or anything that runs before the test body, opens a TLS connection first, it captures the wrong trust. With more of the app connecting at start, that order can no longer be relied on.

I plan to move the once-per-JVM start into its own public method, startServers, and have TestCeerusApplication.onCreate call it before anything else. The per-call part stays where it is: Choreographer, debounce, and pinKms after startServers. I prefer this to moving the whole setup into the application, because the pins and the looper settings belong to each call, while the servers and the trust store belong to the JVM. The existing property guard already makes a repeated call harmless.

For stopping servers, startScript runs a script's start only when the port is closed. It is the one place that knows this JVM started the server, so a shutdown hook registered there can run the script's stop. Servers that were already running stay up for whoever else uses them. Errors in the hook are only printed to stderr. The class comment also needs to describe both behaviours. A test should check that an app reaching a server during onCreate connects without error.